Any caller holding REMOVE_USER in a project can remove any member of that project, including members whose role is equal to or higher than the caller's. Changing a member's role already refuses that case. Removal should refuse it the same way: when the target's role is not strictly below the caller's, the member stays in place and UnauthorizedError comes back. Without this, a lower-ranked manager can remove peers or superiors.

RemoveProjectMemberImpl looks up the target through GetProjectMember. It then checks GetAuthorizedActions for REMOVE_USER and returns MembersError.UnauthorizedError when that action is missing. It never compares the target's role with the caller's, so the permission alone decides. UpdateProjectMemberRoleImpl already compares roles through GetRolesBelow. The DI module comment says outright that only the role update receives it. I'll reuse that use case rather than invent a separate rank comparison, so that both operations agree on what "below" means. I'll call getRolesBelow with the projectId, the caller's id from projectPermissions.userId, and strictlyBelow = true, so an equal role is refused too. Then I'll reject the removal unless one of the returned roles has the target's role uuid. If userId is null, the list is empty and the removal is refused. Denying is the right default when I don't know who the caller is. The new check runs after the REMOVE_USER check, so a caller without the permission gets the same error as before.

The constructor gains a getRolesBelow parameter. provideRemoveProjectMember and its comment in DomainViewModule need updating to pass it, and so does the generated factory's argument list. Tests should cover four cases. A target strictly below the caller is removed. A target at the same level is refused. A target above the caller is refused. A caller with a null userId is refused, and the repository is never called.